CredentialsServiceImpl is not published as an OSGi Declarative Services component, and its CredentialsDataStore dependency is never injected by the framework. The service should register under CredentialsService and receive its datastore automatically, matching the neighbouring services, so consumers such as the JMX connector factory can bind to it.

Right now CredentialsServiceImpl is a plain class. It has a setCredentialsDataStore setter, and nothing in the class tells Declarative Services to create it, register it under CredentialsService, or call that setter. The neighbouring implementations are picking up the standard component annotations. CredentialsDataStoreImpl becomes a component for CredentialsDataStore, and JmxConnectorFactoryServiceImpl now takes a dynamic reference to CredentialsService. So this class has to take part too, or that reference stays unsatisfied.

I'll put @Component(service = CredentialsService.class) on the class and @Reference on the setter, naming unsetCredentialsDataStore as the unbind method. The unbind method probably already exists, but I should confirm its name and signature. I'm leaving the reference static and mandatory, not dynamic like the others. The datastore is required, and the field is a plain assignment, not an AtomicReference, so letting the framework rebind it at runtime would need more care. A test should confirm that the datastore setter wires through and that calls delegate to it.